The animation override in ModelKanonelv13 (and the matching one in another model class) takes six bare float parameters named f through f5. Nothing says which one is the head yaw and which is the pitch, so anyone changing how the cannon's parts turn has to work out the argument order from scratch. The method body also sits inside a stray extra brace block with odd indentation. I'd like the method to say plainly what each argument means and read cleanly, while the model rotates exactly as it does now.

Right now func_78087_a in ModelKanonelv13 first hands all seven arguments to the superclass. Then, inside a bare block that serves no purpose, it sets two angles on every part from Shape11 through Shape36. The field field_78796_g gets f3 divided by 180/π, and field_78795_f gets f4 divided the same way. The comment above those lines mentions a yaw and says the angles are converted from degrees to radians. The names field_78796_g and field_78795_f are unclear in themselves. The comment, and where f3 and f4 go, are the only hints that the first holds the yaw angle and the second the pitch.

The trouble is readability, not behaviour. With the parameters called f, f1, f2, f3, f4 and f5, a reader has to match positions by memory to know that f3 is the head yaw and f4 the head pitch. Meanwhile f, f1, f2 and f5 are unused here apart from the super call. The extra brace block makes it worse. It suggests some scoping or condition that doesn't exist, and it pushes the body to a mixed indentation.

I'm going to rename the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and pass them to super in the same order. I'll drop the inner block, keep the degree-to-radian comment above the assignments, and swap f3 for netHeadYaw and f4 for headPitch throughout. I also considered moving the repeated division into a local or a helper, or looping over the shapes. I'm leaving the arithmetic written out as it is. Any reshaping of the math belongs in its own change, and keeping each expression the same makes it easy to confirm nothing moved. The parameter names are only local to the method, so the rename can't affect callers. The method signature and the @Override are unchanged.

The main risk is a slip in the mapping. If I swapped netHeadYaw and headPitch anywhere, or renamed the parameters in an order that doesn't match their positions, the cannon would quietly turn on the wrong axis. So I'll check that every field_78796_g line reads netHeadYaw and every field_78795_f line reads headPitch, for all twenty-six shapes. I'll also check that the super call keeps the original argument order. As the comment says, both angles are written on every call, so no state from an earlier frame depends on the old structure. The divisor stays 180F / (float)Math.PI, so the float results stay identical.

The other model class overrides the same method and only defers to super, which keeps the rotations set in its constructor. It gets the same parameter rename so the two models read alike. Its body stays a single super call with the same arguments in the same order. Its existing comment stays as it is. I'll probably want to look for other model classes with the same f-named override and decide whether to bring them in line later.

A test should pin the mapping down. Call func_78087_a on a ModelKanonelv13 with a netHeadYaw of 90 and some headPitch, such as 45. Each of Shape11 through Shape36 should then have field_78796_g near 1.5708 and field_78795_f near 0.7854. Then call it again with different angles and check that the values are fully replaced, not accumulated. For the other model, a test can check that the call leaves the parts' rotations as the constructor set them.